The import-sounds task still uses the old document and undo-manager calls that the rest of the project is moving away from, so it no longer lines up with the current API. Bring it in line so that importing a batch of sounds still lands in the right list and can be undone in a single step.

Today the task picks its target node one of two ways. If the selection is a SoundSelection, it uses that selectable. Otherwise it takes the "sounds" child from host.view.getDocument(). It then wraps the loop of addAttribute("0", ...) calls in beginEdit and endEdit, so one undo removes the whole batch. Other callers are leaving beginEdit/endEdit and the raw document accessors for the bean-based view and the newer begin/end pairs. I'll switch this task to getDocumentBean().getProperty("sounds") and to beginCommand/endCommand on the view's undo manager, the same pair the property-assignment action uses. I still need to check that getProperty("sounds") returns the same list node that getChild did.

The structure stays as it is. The selection branch is unchanged, pendingBatch is still cleared before the command closes, and the undo label "new sequence" is kept. A test should import several sounds with no sound selected, then confirm that they land in the "sounds" list, that a single undo removes all of them, and that pendingBatch is null afterwards. A second test should cover importing with a sound selection.